Several session flows misbehave when screens are paused and resumed. If the app starts with a message to show, the message viewer opens again every time the user comes back to the main screen, when it should open only once. A user who must change their password can get the change screen twice after login. On the login screen, domains that failed to load never load again, so sign-in stays disabled even after the server is back. A forgotten-password request that gets no answer should show an error and keep the screen open. These flows need to behave and be covered by tests.

The main screen can be started with a message id in the "runid.message.detail" extra, and it then opens MessageViewerActivity. From the symptom, the extra is probably read again whenever the activity comes back to the foreground, not only on the first start. So a simple pause, stop, restart and resume launches the viewer a second time. The fix I want is to treat the extra as used once it has been acted on. I would rather do that than move the handling into a single callback, because the main screen's tabs are built there too and must stay as they are on return. The test signs in, starts MainActivity with message id 7, expects one viewer, cycles the activity and expects no further start.

The password-change case looks similar. MainActivity starts LoginActivity, and the login result comes back while the main screen is stopped. Then it resumes. If both the result handling and the resume path check whether the user must change the password, ChangePasswordActivity starts twice. I need one of them to own that decision, or a guard so that the second check does nothing. The test signs in as mlopez with a temporary password and delivers the result between restart and resume. It then asserts one ChangePasswordActivity start and no second one. Delivering the result in that order is the edge case that matters, so the test has to reproduce it exactly.

On the login screen, domains load from the server when the screen starts or the environment changes. When that call fails, the spinner stays empty and mSignInButton stays disabled, which is correct for now. What is missing is a retry. Nothing seems to try again when the user returns to the screen. I want the resume path to reload domains when the last load failed, and not on every resume, so a working list is not refetched needlessly. The test stops the stub server, picks an environment in RunidEnviromentSelectorActivity, and resumes. It waits for the progress dialog to go away and checks that sign-in is disabled. Then it restarts the stub on the same port, resumes again, waits until the spinner has an entry, and checks that sign-in is enabled.

For ForgetPasswordActivity, a reset request for a domain the server does not answer should end with the generic "Un error inesperado se ha producido durante el proceso." dialog, and the activity should not finish. The wait condition accepts either the dialog being gone or the latest dialog not being a ProgressDialog, so it does not hang on timing. The assertions then check the message text and that isFinishing is false. I still need to look at how the activity handles an empty or missing response today.

Other small fixes go out with this work, two of them with their own test. The Waze address in PuntoEntregaActivity now goes through Uri.encode, so characters like '#' no longer break the query. NotificarArriboActivity falls back to an empty observation instead of a fixed placeholder text, and a new test checks that an empty ObservacionTransportista reaches the server. The ID validator gains a case rejecting an overlong "12345678901-5".

The new tests should pin down counts and states rather than timing. That means exactly one activity start where one is expected, a disabled and then enabled sign-in button around the server outage, and a visible error with the screen left open. These are the observable promises to users.